The hand-written protobuf message descriptors pass `hasPresence = false` to the pbandk primitive field types (Int32, String, Bytes). Those descriptors should state their field types the plain proto3 way, while keeping today's field numbers and wire behaviour. The comments that explain why default values can't be told apart from unset ones should then explain it without naming that argument.

In ProtocolVersion the descriptor declares major_version and minor_version as `FieldDescriptor.Type.Primitive.Int32(hasPresence = false)`. The same explicit argument runs through the other protos descriptors for String and Bytes fields. The comment above the fields explains the "0 looks unset" behaviour in terms of that flag. I'm dropping the argument and calling `Int32()` with no arguments. My reading is that a plain proto3 scalar has no presence anyway, but I still need to confirm in pbandk that the constructor's default really is no presence. If it isn't, this quietly changes the encoding. I'm leaving field numbers 1 and 2 and the JSON names alone, because the numbers are the wire tags and changing them would break decoding of data already encoded.

The comment gets rewritten around the proto3 default rather than the flag. A version of 0 is still never written and still decodes the same as an unset one. The other descriptors get the same edit. A few also need a `pbandk.JsName` import or an `override` on `descriptor` so they compile cleanly. A test should round-trip ProtocolVersion(0, 0) and confirm it encodes to empty bytes. It should also check that a nonzero pair keeps its values under tags 1 and 2.